The postage calculator's destination list (the country table) is never refreshed when the server's config reports a newer country update. Users can be left with stale or missing destinations. When the config carries that update date, the app should resync the countries in the background.

In checkConfigUpdates I read update dates out of the config result and act on each one that is present. The chatbot URL date is one of them. The LATEST_UPDATE_COUNTRY2 key is never looked at, so the country table behind the postage calculator never resyncs from this path. I add a nullable Date read for that key. When it is non-null, I submit a Runnable to BackgroundExecutor.executor that calls SyncHelper.syncCountries with the activity, a DatabaseHelper obtained through OpenHelperManager.getHelper, and the date. Exceptions are caught and printed, the same way the neighbouring block handles them, so a failed sync cannot break the rest of the config handling. The sync runs off the main thread because it is a database and network job. I still need to check that syncCountries itself compares the date against the stored one and skips the work when nothing changed.

When the key is absent, nothing happens. The related record mappers also move to the label/value and code fields their consumers read, so the synced country data lands under the right keys. A test should pin down two things: a config holding LATEST_UPDATE_COUNTRY2 triggers syncCountries with that exact date, and a config without the key triggers no sync.